In the standby notification code, the local variables that hold the chosen string resources have confusing names. The capture-format label sits in a variable named like an audio value, and the format itself is just "value". Anyone reading or changing the notification text has to untangle this. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

The method picks a string resource for the audio line from `audioSource`. It maps 2 to playback, 1 to microphone, 0 or null to off, and anything else to unknown, then passes the result to `views.setTextViewText` for `R.id.view_audio`. It then reads `capture.getFormat()` into a variable named `value`. It maps JPEG, PNG and WEBP to their labels and everything else to unknown, storing the resource id in `audio3` before setting `R.id.view_capture`. The names `audio2` and `audio3` are unclear, and `audio3` is misleading, because it has nothing to do with audio. `value` says nothing either.

I rename the variables to `audioText`, `format` and `captureText`. I considered reworking the nested ternaries into a switch or a helper, but that risks changing the null handling and the fallthrough to unknown, so I keep the conditions exactly as they are. The renames are local to this block, but I still need to check that no other reference to `audio2`, `audio3` or `value` in this method depends on them further down. No other file is affected. A test, if one exists, should confirm that each audio source value and each image format still produces the same string in the notification views, including null and an unrecognised value.